The main body of this script function stores its activation scope in a local called `x`. That scope is where `win`, `swin`, `tabber` and the loaders are bound, and every handler created there uses it to find them. The name is passed dozens of times alongside `cx`, and the comments refer to "x", so readers cannot tell the function-activation scope from any other scope. I want a descriptive local name, used consistently in the code and comments. Behaviour must not change: same bindings, same handlers, same event registrations.

The body first calls ScriptRuntime.createFunctionActivation with jsEnclosed, jsEnclosed.getParentScope() and args. It then enters that activation through enterActivationFunction. After that, every name lookup, bind, setName, property read, object and array literal, and call runs against that one Scriptable. The loaders loadData0, loadData1 and loadData2 are built with it as their parent and declared on it through OptRuntime.initFunction with type 1. Each listener (openViewListener, openViewNoTitleListener, openMapListener, tabChangedListener, resumeListener) is built with it as its scope. Today that object is a one-letter local, `x`.

The problem is readability, not behaviour. The surrounding comments stress that this scope is the activation, and that its parent is not the caller's scope. They note that its parent is the function's own parent scope, and that handlers find `win`, `swin`, `tabber` and the loaders in it by name. All of that reasoning hangs on a variable called `x`, next to a method that also takes a `scope` parameter. It is easy to mistake which Scriptable is being passed. In a long nested call such as the `search` bar literal or the `swin` array, `cx, x` pairs blur together.

I am renaming the local to `activation`, and I am not touching anything else. A broader rework suggests itself: hoisting the repeated `ScriptRuntime.name(cx, ..., "Ti")` lookups or the `win.add(swin[i])` calls into helpers. That would change the order of runtime lookups. The comment about capturing lastStoredScriptable right after getPropFunctionAndThis shows that order matters here, because any extra runtime lookup in between could replace the stored receiver. So a pure rename is the only refactor I am confident keeps the order of operations identical. I also update the comments that mention "x" so they say "the activation" and still read as sentences. One comment wraps differently afterwards, but it says the same thing: type 1 binds the name in the activation, and arity is not involved.

The new name has to avoid shadowing. The method's parameters are cx, scope, thisObj and args, and the locals include loadData0–2, the listener objects, the addXListener callables and the listenerTarget variables. None is called `activation`, and the class probably has no field by that name that matters here, though I should check. I must replace every use, including the trailing `cx, x` arguments on getObjectProp, getObjectElem, newObjectLiteral, newArrayLiteral and the call1/call2 calls. If I miss one, the build fails, since `x` no longer exists. That is a helpful guard. The `scope` parameter must not be substituted by accident anywhere.

The finally block pairs with enterActivationFunction. It probably calls the matching exit with only cx, so it likely needs no edit, but I should confirm that it does not reference `x`. Nothing outside this method refers to the local, so no other file needs to change.

For testing, the main check is that the class compiles and behaves the same. A useful test runs this function against a stub `Ti`, `GlobalFunc` and `ColorTheme`. It then asserts three things: `win`, `tabber`, `search`, `swin` and `activity` are bound in the activation; three tables are added to the window; and the click, tab and resume listeners are registered on the right targets. It should also fire the tab or resume event to confirm that the handler can still call loadData0–2 by name. That is the behaviour most tied to the scope being passed correctly.